The daemon implementation class is full of redundant casts on null literals. Array locals in the server-details, rights and directory-handling methods start as `(String[]) null`, and the permission-denied path calls `DJException.throw_NO_PERMISSION_Exception(10126, (String)null)`. These casts add nothing. They make the code look as if it relies on some typing subtlety, and they get in the way when reading or reviewing the methods. I want this class cleaned up to plain `null` so it matches the same cleanup in the related server-manager, finder, locator and exception classes. Runtime behaviour and error codes must not change.

Every method in this class that builds or checks server details declares its arrays up front as `String[] x = (String[]) null`. That covers `markersArray`, `commandsArray`, `launchRights`, `invokeRights`, `dirContents`, `directoryList` and `ownerRights`. The arrays are then filled from `DJNVList.getStringArrayFromNVList` or from a directory listing. Assigning null to a declared `String[]` needs no cast, since the compiler already knows the target type. So each of these casts is pure noise, and dropping it is a text-only change to the initialiser.

The calls to `DJException.throw_NO_PERMISSION_Exception(10126, (String)null)` need more care. They sit in the delete path and in the two update paths guarded by `isOwner(_CORBA.Orbix.get_principal_string(), server.details())`, and there is one more in the branch around line 1368. A cast on a null argument can matter: it is the usual way to choose between overloads. If `throw_NO_PERMISSION_Exception` has more than one two-argument form taking `int` plus some reference type, a bare `null` would be ambiguous or could bind to a different method. Before I remove the cast I need to check `DJException`'s declarations. Removing it is safe only if exactly one overload accepts `(int, reference)`, or if `String` is clearly the most specific candidate. Given the same cleanup is happening in the exception class's own constructors, I expect a single `String` overload, but I will confirm it rather than assume it.

That constructor change in `DJException` carries the same risk in another place. There, `super((String)null, 0, CompletionStatus.COMPLETED_MAYBE)` becomes `super(null, ...)`, and whether that still resolves uniquely depends on the superclass constructors available with that shape. A clean compile of the whole set of classes is the real check for both spots. An ambiguous call is a compile error, but a bare null can also bind silently to a more specific overload than the cast one did, so a passing build alone does not show that resolution has not moved to a different overload from what it was before.

I am deliberately not doing anything larger, even though the code invites it. Many of these locals are set to null and then immediately overwritten on the next line, as with `invokeRights` and `launchRights` near lines 2396 and 2438. Folding each declaration into its assignment, or restructuring the repeated rights-checking blocks, would be tempting. But that widens the change and risks altering control flow in paths where the variable may stay null when an exception occurs. The goal is a mechanical, behaviour-neutral tidy-up across the related classes, so I keep every declaration and initial value exactly as it is and only drop the cast.

For edge cases, the null values themselves do not change. Any code that tests these arrays for null, or passes them on while still unset, sees exactly the same values. The exception keeps error code 10126 and a null detail string. There are no primitive or generic casts involved, so there is no unboxing or erasure concern.

No new test logic is needed. The existing behaviour to pin down is that a non-owner attempting delete or update still gets a NO_PERMISSION exception with minor code 10126. Server-detail loading should also still produce the same list of markers, commands, rights, and owner. If there is a test for the permission-denied path, it should keep passing unchanged. Beyond that, a full compile is the meaningful check, because it proves overload resolution stays unambiguous.